The generated member injectors use vague setter names such as setDependency, injectPrimaryDependency and injectOthersRecord. From the name alone you cannot tell which field a setter fills. Rename them so each name says what it sets, and keep the component's calls and comments matching.

Today OrderViewModel_MembersInjector has two static setters, setDependency and setScheduler. They assign instance.repository and instance.scheduler, and injectMembers calls them with the values from dependencyProvider and schedulerProvider. "setDependency" gives no hint that it fills the repository field. The other injectors have the same problem. In DaggerAppComponent, the name injectPrimaryDependency even stands for different types in different classes. A comment there warns readers to check parameter types rather than trust the slot names.

I will rename the setters after the field or role they fill: injectRepository and injectScheduler here, and injectAnalytics and injectGoogleAnalyticsProvider elsewhere. The bodies stay the same, and so do the parameter types and the field assignments. Only the names change. Every caller has to be updated at the same time, including injectMembers, the component's injectTrackerMembers and the other injectors. The component's explanatory comments should now point to the new setter names. A compile of the whole project is the main check that no caller still uses an old name. A simple test could build an OrderViewModel through the component and assert that repository and scheduler are both non-null.